When a soccer live multi-video row is bound with an item whose event data is null, the row keeps showing the previous item's thumbnail, title, subtitle and station flag. A row with no video should show nothing left over from its last bind.

Right now `bind` assigns `boundVideo` from `liveItem.eventData` and does view work only when the video is non-null. That branch clears `videoThumbnail` before the Glide load, then sets the title, subtitle and call-sign flag. When `eventData` is null, only `boundVideo` is reset, as the comment there says. A recycled row therefore keeps whatever image and text it had before. For a list that reuses holders, that stale content is wrong.

I'll move the `setImageDrawable(null)` call ahead of the null check so the thumbnail is always cleared, and add an else branch. It sets `videoTitle.text` to null and passes null to `setTextOrGone` for the subtitle and the station flag, which should hide them just as a missing value does in the populated path. I'll also update the comment to describe the new null behaviour. A test should bind a populated item and then a null-data item to the same holder. It should check that the thumbnail drawable is null, the title is empty, and the subtitle and flag are gone.